When the push token refreshes while the device is offline, the app should show a short "network unavailable" toast. Today that notice does not reliably appear, and the attempt can fail, because the refresh runs off the main thread. The user should still see the message, and the refresh should not break.

In FCMFirebaseInstanceIdService, onTokenRefresh sends the token to the server when a network is available. When there is no network, it calls shortToast with network_unavailable_error_msg. The library calls onTokenRefresh on a worker thread, and that thread has no looper. Creating a toast there is likely to throw, or at least the toast never shows. The fix is to post the shortToast call to a Handler built on Looper.getMainLooper(). The message and the online branch stay as they are. I prefer this to preparing a looper on the worker thread, because that thread belongs to the library and is not ours to manage.

For the test, I extend the existing token-refresh test in SignInTest. I set the active network info to null. Then I call onTokenRefresh on a plain Thread and join it. Next I idle the main looper and assert that the latest toast text is the network-unavailable message. This pins down both behaviours: the refresh does not fail off the main thread, and the toast reaches the user.